The sights tests are brittle and messy. The check that every seeded sight has its page and pictures reads the page path by a hard-coded column position and opens a fresh database adapter for every row, so it breaks as soon as the marker table's column order changes, and it leaves connections open along the way. The city-info test also spells out a long fully qualified class name inline. The tests should check the same things: the assets exist, there are 30 rows, and a missing image gives null. They should do it in a way that survives schema reordering and reads cleanly.

Right now everySeededRowHasItsPageAndPicturesAndAMissingOneGivesNull walks the cursor from getAllMarkers. For every row it builds a brand new DbAdapter, opens it, and calls fetchRow(c.getLong(0)).getString(9). Two positional assumptions are baked in here: _id is column 0 and the page path is column 9. The image columns are already looked up by name with getColumnIndex("image_asset"), so the page lookup is the odd one out. Any migration that adds or reorders a column would make the test open the wrong asset, or fail for no real reason.

My fix keeps one opened DbAdapter in a local and reuses it for both getAllMarkers and fetchRow. I resolve the id and the page by name, using "_id" and "page_asset", which matches the style of the existing image lookup. I could add a column-index constant to DbAdapter, but named lookups keep the test independent of the adapter's internals. I still need to confirm that fetchRow returns a cursor already positioned on its row, as the current code assumes when it reads it straight away. The assertions stay the same: a count of 30, both the full and "_t" thumbnail bitmaps non-null, the page asset opens, and "images/sights/none.jpg" gives null.

Separately, I import Top30TorontoCityInfoActivity and drop the inline fully qualified name in the city-info test. The main menu test is being tidied in the same pass: it sends real back-key down and up events instead of calling onBackPressed directly.